Every activity that handles server responses checks for success by comparing "status_code" against a bare 200. That literal is copied across many screens, such as the coupon list, wallet, points and feedback. We want a single shared definition of the success code so the screens stay consistent and a change needs only one edit.

In MyCouponActivity the response handler reads "status_code" into a local int and, only when it equals 200, reads the "data" array, clears mMyCouponList and notifies the adapter. The same hard-coded 200 appears in many other activities: OpinionSubmitActivity, MyTicketActivity, MyPointActivity, AdsActivity, BrandSalesActivity, the wallet, the cards and others. Nothing ties these copies together, so one of them could drift, and a reader cannot tell that 200 means the backend's success code rather than an HTTP status.

I am putting a StatusCode class in the volley package, next to BaseCustomRequest and RequestCreator, with a STATUS_CODE_SUCCESS constant. Every handler will compare against that constant and import it. The constant must be an int equal to 200, so the behaviour does not change and both the success and failure paths stay the same. Some handlers are not among the files I am touching, and they probably still need a check for any 200 I miss. There is no real logic to test. A simple check that STATUS_CODE_SUCCESS is 200 keeps the value stable.